The help screen's adapter crashes when it is built with only a context, because each row reads its title from a list field that stays null in that case. Rows should display correctly however the adapter is built and always match the adapter's actual data.

Today onInitView looks up the HelpModel via the adapter's own list field. The context-only constructor never sets that field, so binding any row throws a null pointer. Even with the other constructor, the row only stays right if that private list and the data held by BaseListAdapter never diverge. Any later update to the base adapter's data would show stale or mismatched titles, or go out of bounds.

I want the row to fetch its item through getItem(position), so it always reads the base adapter's data. I would rather do that than set list in the context-only constructor, which leaves two copies to keep in sync. The stale comments about the null list go away. The context and list fields may then be unused, which is worth a check. A test should build the adapter with only a context, set data through the base adapter, and confirm the rows bind the right titles without throwing.